When a thrown Verdant Dew projectile hits something after its owner is gone, or when its owner is not a living entity, it never discards on the server. It stays in the world, and it may hit again or linger indefinitely. The projectile should always be removed on the server when it hits. The explosion and its damage should still happen only when there is a living owner.

Right now `onHit` calls `super.onHit(result)`. It then does all its server work inside one condition: the level must be a `ServerLevel` and `getOwner()` must be a `LivingEntity`. Inside that branch it computes damage with `Helper.calcSpecial` from 12% of the shooter's max health. It explodes with radius 3, KEEP block interaction and knockback disabled, and then it calls `discard()`. Because `discard()` sits inside the owner check, a projectile whose owner is null or is not living never gets discarded. That happens, for example, when the owner has logged out or the chunk holding the owner is unloaded. Such a projectile may keep flying or sitting in the world, and it may trigger `onHit` repeatedly.

I am splitting the condition. The outer check stays on `ServerLevel` so the client still never discards. Inside it, only the damage calculation and `CustomExplosion.explode` go under the living-owner check, and `discard()` runs unconditionally. I am not moving the discard outside the server check, because removal should stay server-authoritative, matching the current behaviour. The explosion parameters, damage formula and damage source stay exactly the same. I will update the comment to match. A test should cover two cases. A projectile hitting with no owner or a non-living owner must be removed and must deal no damage. A projectile with a living owner must still explode and then be removed.